On the college list, tapping a member's status button can act on the wrong person when Android reuses a row. If Bala Singh's row is recycled to show Chitra Nair, the tap should ask about Chitra. It should not reach Bala. Requests must go to the member the row now displays.

The list adapter in CollegeListActivity probably binds the btnstat click handler only when it first inflates a row. That handler captures the member for that first position. When getView is later called with a convertView, the text updates but the listener keeps pointing at the original member. A recycled row then asks about someone the user never chose. The fix is to bind the listener, or the member it reads, on every getView call and not only on inflation. Keeping the row view and swapping only a position tag also works, as long as the tag is set each time.

The test should get Chitra's position and call getView with Bala's row as convertView. It then clicks btnstat and expects Chitra's result: the "Request Pending" toast and no chat intent opened. The accept/reject rows in the request list probably have the same recycling fault, and those need checking too.